CharityAmountActivity's Shaparaki and EwalletRemainShaparaki payment branches still start the PelvoLor gateway through the old launcher API. Other screens, such as TaxiDriverActivity, are moving to a single shared gateway payment entry point. This screen should do the same so payment flows stay consistent and the project builds against one API.

At present, CharityAmountActivity handles the Shaparaki case by setting paymentType to 1. The EwalletRemainShaparaki case sets it to 0. Both then construct a PaymentLauncher for PaymentGateway.PelvoLor and call launch with the activity, the type, paymentAmount and the activity as listener. TaxiDriverActivity is switching from GatewayPaymentHandler.requestPayment to GatewayPayment(...).pay, and PaymentResultHandler is its result entry point. This activity already imports PaymentResultHandler, so only the launch side here is still on the old API. I'll swap the import and both calls to GatewayPayment(...).pay with the same four arguments. The paymentType assignments and the early returns stay as they are.

I'm not wrapping the old class or adding an adapter. The other callers already use the shared name directly, and a shim would leave two entry points alive. I should check whether any remaining caller still references PaymentLauncher. A test should confirm that each branch passes its expected type (1 or 0) and the amount to pay, and that the result still arrives through onActivityResult.